The page monitor's list of memory page managers is not protected against concurrent access. Managers can be added or removed from other threads while the scheduled scan is iterating the same list, or while stop clears it. That can corrupt the list or make the scan fail. Registering, unregistering, stopping and scanning should all be able to happen at the same time without breaking each other.

Right now add, remove and the clear in the stop path all touch myManagers directly. execute hands that same live collection to mySwapOutManager.scanMapManagers, which runs on the scheduler's thread. Any caller on another thread that registers or drops a manager during a scan changes the list while it is being walked. That probably gives a ConcurrentModificationException or an inconsistent list.

I'll guard every access with a lock on myManagers itself, since the field is the natural monitor. I won't hold that lock across the whole scan. Swapping pages out can be slow and might call back into add or remove. Holding the lock there would stall registrations or risk deadlock. Instead execute takes a snapshot into a new LinkedList under the lock and scans that copy unlocked. The cost is that a manager removed mid-scan may still be scanned once, and one added mid-scan waits for the next run. That seems acceptable. A plain synchronized wrapper or making the methods synchronized on this would also work, but locking the list keeps it narrow. I should check that LinkedList is imported and that scanMapManagers accepts that type. A test should run concurrent add/remove calls against repeated execute calls and expect no exception and a consistent final set of managers.